The dialogs and the game board build their labels and format strings through calls into android.support.graphics.drawable.c.a. That class has opaque names (a, e, f), and it is unclear why game UI code would depend on it. Nobody can tell from a call site which font a label gets or what a method returns. Label creation and string formatting should go through clearly named helpers inside the game's own utility package. Screens would then read plainly and stop depending on an unrelated support-library path, while showing exactly the same labels and text as today.

Today the level result dialog makes four labels through android.support.graphics.drawable.c.a. The "Level: %d" text comes from a(...) with an Object array holding GameState.starCount and is wrapped in f(...). The "999" star counts and the score value come from e(...). The "Score:" title comes from f(...). From the way they are used, e seems to build a label in the number font and f one in the text font, and a seems to be String.format. Nothing in the names says so, and the same obscure calls appear in FailDialog and GameBoard, including the level map path and the HUD labels.

My plan is one utility class in p.sunmes.les.util named TextUtil. It gets format (varargs, fixed to Locale.US so digits never depend on the device locale), numberFontLabel and textLabel for the two fonts, and a numberLabel returning NumberLabel for movesLabel. Each label helper turns off touch, so a tap on a label goes to the button or panel beneath it. I still need to check whether the old factories did the same, since this could change how taps behave. A fresh, clearly named class in the game's own util package beats renaming methods in place, because the old package path is itself misleading. In this dialog the fix is only a new import and swapped calls. The font scales, alignments and positions stay as they are.

Every other caller of c.a still needs a look, since more files are moving over too. Tests should pin down that format gives "Level: 3" for 3, that each label uses the matching font from GameResources, and that the labels cannot be touched.